When a product has no images, or its image list is null, its thumbnail in the subject product list shows a stale picture from whichever row that view was last bound to. Recycled rows should show the standard placeholder in that case, so every item displays correctly.

In SubjectProductAdapter the product image is loaded with Glide only when getProductImage() is non-null and non-empty. In the other case nothing touches subject_product_iv_url, so the ImageView keeps the bitmap from its previous binding. A Glide request for that view may also still be pending and could land later. Adding the placeholder to options would not help, because that branch never starts a request. So the missing-image branch itself has to clear the view with Glide.with(mContext).clear(iv) and then set R.mipmap.iv_home_diet_logo directly.

Clearing first matters, because it cancels an in-flight load that would otherwise overwrite the placeholder. The same gap exists in OrderCartProductAdapter, WishListAdapter, InvalidAdapter and ShoppingCartAdapter, and they get the matching fix using iv_apply_product. A test should bind a row that has images, then rebind the same holder to a product with an empty list and then to one with a null list. Each time it should assert the placeholder shows and no stale load completes.